In MainActivity, the exit-confirmation dialog is built through a local variable named `ad`. The name is too terse and reads like "advertisement", which slows down anyone reading the back-press handling. It should get a descriptive name, and the dialog's behaviour must stay exactly the same.

The method returns early when AppState.now() minus visibleSince is under 2. Otherwise it creates an AlertDialog.Builder held in a local called `ad`. It sets the title "Exit application?" and the message "Are you sure to close this app?". It wires "Yes" to an ExitDialogListener with this and 0, wires "No" to a DialogButtonListener with 1, and shows the dialog. The only problem is readability. `ad` doesn't say what it holds, and it could be mistaken for an ad-related object.

I'm renaming the local to `dialog`. I considered `builder`, but `dialog` matches what a reader thinks the code is doing. The variable is method-local, so no other file is affected. I should still check that nothing else in this method already uses the name `dialog`. Every string, listener and argument stays the same, so the visible behaviour doesn't change. An existing test, if there is one, should still find the same title, message and button labels, and the positive button should still trigger the exit path.